The plan screen for this stretching routine does not compile against the standard Google Mobile Ads SDK or Glide. It calls ad methods under short, unclear names such as `AdSize.a`, `AdRequest.Builder().c()`, `MobileAds.a()`, and `adView.c()`, `d()` and `a()`, and it loads GIFs through an `image.ImageLoader` class. The screen should build against the real libraries while keeping its banner ad and GIF behaviour. The in-app stretch player in `app.stretch` also needs this routine's 15 exercises (titles, descriptions, GIFs, videos, and exercise and rest seconds) so that it plays this routine rather than another one.

`M03Act` shows one stretching routine as 15 rows and runs a 10 s countdown. In onCreate it logs the ads SDK version, initializes `MobileAds`, sets a test-device `RequestConfiguration`, and later posts a banner load. That load computes an adaptive width in dp and builds an `AdRequest`. It also loads 15 GIFs into `GifImageView`s. Several SDK calls go through a name whose meaning is unclear: `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()`, `MobileAds.a()`, the `RequestConfiguration.Builder` terminator `.a()`, and `adView.c()`, `d()` and `a()` in onPause, onResume and onDestroy. The GIFs go through `image.ImageLoader.with(this).load(...).into(...)`. None of these match the published API, so the file won't build against the real dependencies.

I'll map each call to its real meaning from the context around it. The `AdSize` factory that takes a dp width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the builder terminators are `build()`. The version getter is `getVersion()`. The lifecycle calls follow from where they sit: onPause is `pause()`, onResume is `resume()`, onDestroy is `destroy()`. The sibling day screens (Dia04, Dia08, Dia10) are getting the same mapping, so matching them keeps the screens consistent.

For images, `ImageLoader.with(this).load(x).into(view)` already has Glide's shape. The other screens import `com.bumptech.glide.Glide`, so switching to Glide with the same chain is the least surprising fix. I could keep or write a wrapper class instead, but that would be a second loading path for no gain. I'll need to confirm Glide is declared in the build file.

The second need is the player. It needs the exercise data this screen already holds in locals. I'll hand it over through `StretchRoutine.set`, the same import the day screens add. It takes `titleRes`, `descRes`, the exercise and rest seconds (via `String.valueOf`) and four parallel arrays of 15: titles, descriptions, GIFs and videos. I'll call it in onCreate after the layout lookups and before the click listeners, so the data is in place before any row can start the player. Passing it through intent extras is an option, but the player is a separate flow that reads from `app.stretch`, and the other screens use this holder. A shared holder means whichever screen ran onCreate last wins. That seems fine, because the user opens the player from the screen they are on, but I'll check that the player doesn't cache an older routine.

Some details need care. The existing `if (adView != null)` guards stay, because the banner load is posted and may not have run before pause or destroy. The ordering stays as well: pause before `super.onPause()`, resume after `super.onResume()`. The four arrays must stay in 1..15 order and line up index by index. One slip, such as repeating `exercise07Desc`, would show the wrong text in the player without any error. The exercise and rest seconds are passed as strings, so the player has to parse them back, which is worth checking there.

A test should check that after onCreate the routine holder contains exactly 15 titles, descriptions, GIFs and videos in the screen's order, and the same title and description resources and seconds. It should also check that pausing, resuming and destroying the activity before the banner load runs does not throw. A build check against the real Mobile Ads and Glide artifacts is the main guard against a leftover unclear method name.